The unit translation model uses names that do not match the units they label. Several are shortened or informal ("amp", "milliampHour", "lightSpeed"), one is ambiguous ("quarter" could be a quarter of many things), and the plain "hundredweight" and "ton" sit next to explicit "short" variants without saying which system they belong to. Translators filling in a language cannot tell which label goes to which unit. All translation properties should carry the standard full unit names, with the imperial weights spelled out as long hundredweight and long ton, and every language's translations should keep their current texts under the new names.

The Russian translation set fills a UnitTranslation object by calling one setter per unit. The property names behind those setters drift from the unit names used elsewhere. The electric-current family uses the informal "amp" (setMicroamp, setAmp, setWeberPerAmp, setMilliampHour, setAmpPerVolt). Fuel-economy names use a singular after a count (setLiterPer100Kilometer, setGallonPer100Mile, setUsGallonPer100Mile). setQuarter could mean any quarter, but its Russian text is "Четверть часа". setLightSpeed, setRefrigerationTon, setElectricalHorsepower and setChargeFarad are worded differently from the usual names: speed of light, ton of refrigeration, electric horsepower and faraday. US volume units are called "fluid" pint, quart, gallon and barrel, which is easy to confuse with fluid ounce and fluid dram.

The weight case needs the most care. Today there are hundredweight and ton next to shortHundredweight and shortTon. A bare hundredweight or ton next to an explicit short variant can only be the long, imperial one, so I rename those two to longHundredweight and longTon. I also place them after the short pair so the order reads short then long. In this Russian set both pairs have the same texts, "Хандредвейт" and "Тонна", and those texts move over unchanged.

I am renaming the properties at the source, in UnitTranslation itself, rather than adding aliases or leaving the old names in place. Aliases would give two names for the same label. A translator could then set one and leave the other empty, and nothing would show the mistake. With a plain rename, every caller that still uses an old name stops compiling, and that is exactly the check I want across all languages. The public fields in UnitTranslation are renamed in the same step: fluidPint becomes liquidPint, amp becomes ampere, quarter becomes quarterHour, and so on. So any code that reads the fields directly breaks loudly too.

The rule for this file is that only the names change, never the texts. Every string stays as it is, including "Усилитель" for the ampere and the identical labels for the Alt fuel-economy units. Keeping the pure rename separate from text changes makes it much easier to confirm that no translation was lost. The comments near the Alt setters and above setFaraday refer to names like FaradAbs that I have not traced. They probably still need a look to see whether they describe anything current.

Beyond this file, every other language's translation class that calls these setters must be updated in the same way. The same goes for the code that maps units to translation properties, probably the converter or a table of unit definitions. If any of that code looks up properties by string name, for example through reflection or serialized keys, the compiler will not catch it. I need to search for the old names as strings as well. Any stored or serialized translations keyed by the old property names would also need migrating, which I still have to check.

A test should build the Russian translation and confirm that each renamed property carries the text it had before. That includes liquidPint, quarterHour, speedOfLight, ampere, faraday, literPer100Kilometers, and longHundredweight and longTon holding "Хандредвейт" and "Тонна". A broader test should walk every language's UnitTranslation and assert that no property is left null. That would catch any language where a setter call was dropped or still points at a removed name during the rename.